In the app grid, tapping an app whose saved boost mode has no match still applies the toggles (Bluetooth, mobile data, brightness, rotation, sound, backup) left over from the app tapped before. Boosting an app that has no launch activity also misbehaves instead of doing nothing. Tapping an app should apply only that app's own mode, and an app with nothing to open should quietly not be launched.

When a row's click handler runs, it sets selectedPosition and launchPackage, shows the options dialog, then loops over boostItems and copies mobileDataMode, bluetoothMode, brightnessMode, rotationMode, backupMode and soundMode from the entry whose id equals item.getModeId(). These are adapter fields. If no entry matches, nothing is assigned and they keep the previous row's values. So tapping Alpha and then Beta can apply Alpha's settings to Beta. I reset all six to the empty string before the loop rather than adding a "found" flag with an else branch. That way "no match" plainly means "no mode". I still need to check that whatever consumes these fields treats an empty string as "leave this setting alone".

launchApp checks isPackageInstalled and isAppEnabled but passes the result of getLaunchIntentForPackage straight to startActivity. That result can be null for a package without a launcher activity, so I guard it and update the javadoc. The test should tap one app, cancel the dialog, then boost a second app that has no mode and no launcher. It should assert that Bluetooth stays enabled, that the booster dialog closes, and that no activity is started.